Several small robustness bugs in the SmugMug class need fixing together. When a cached album or image file is corrupt, the read fails but the open stream is left open before the file is deleted. The same leak happens when saving a thumbnail fails. Sorting albums can crash when the fetch returns nothing. The random directory pick never chooses the last entry. Sorting images by a text field with missing values can give an inconsistent order or fail. I want all of these fixed so the app stops leaking handles and crashing, and random selection covers every entry.

The constructor reads the gzip album cache through a FileInputStream declared inside the try block. The image cache loader does the same. If decompression or parsing throws, the catch deletes the cache file without closing the stream, and the stream is out of scope by then. The descriptor stays open until finalization, and deleting a file that is still open is untidy. The thumbnail writer has the same problem with its two FileOutputStreams: if compress or flush throws, neither is closed. I will move each stream declaration above its try, initialised to null, so the catch can see it. The catch then closes the stream through a small private static helper that takes a Closeable, skips null, and swallows any error from close. The success paths probably close their streams already, and I want to leave them alone. This means importing java.io.Closeable. I choose a helper over try-with-resources or finally blocks because it fixes only the failure path and leaves the existing flow unchanged.

Two places sort album results. One is guarded by performSort and runs after a catch that only logs "Problem getting JSON album?". The other runs when the sortAZ preference is set. Both pass result to Arrays.asList or the sort code without a null check. When the fetch fails, result can be null and the sort throws. Adding a result != null condition to each branch keeps the null passing through to callers as before, without a crash in the sort.

The random picker checks contents.length > 1 and then calls random.nextInt(contents.length - 1). Because nextInt's bound is exclusive, the index only ranges from 0 to length minus 2, so the last directory is never chosen. With exactly two entries it always returns index 0. The correct bound is contents.length. This happens in two places and both need the same change. The length > 1 guard can stay, since a single entry still gives index 0.

StringComparator currently falls back to the sequence comparison whenever either string is null. That breaks transitivity. Two non-null strings may compare one way by text, while a null in between orders them by sequence against each of them. The sort can then produce a nonsensical order or throw because the comparator violates its contract. The fix is to sort null before any string. Only when both are null does it fall back to i1.compareTo(i2), which matches the existing tie-break for equal strings. Reversal still flips the whole result, so nulls land last in reverse order, which is consistent. The Javadoc needs updating to describe the new null ordering.

Edge cases: if opening the stream itself throws, input stays null and the helper ignores it. In the thumbnail writer, mediaFos can be null if the first open fails. Closing an already-closed stream in the catch is harmless because errors are swallowed. Nothing outside this class appears to need changes.

Tests should check several things. A comparator over a list mixing null and non-null titles should give a total order, with nulls first and ties decided by sequence, and sorting should not throw. Over many draws with a seeded or repeated Random, every directory index, including the last, should be chosen. Sorting with a null result and sortAZ on should not throw. A corrupt cache file should be deleted and should not leave the stream open.